Every line that ULog writes to the log file shows the level as WTF, no matter whether the call was debug, error, info, verbose or warn. Logcat shows the right level, but anyone reading a saved log file cannot tell a routine debug message from a real error without cross-checking logcat, which is often gone by the time the file is collected. The text in the file should name the level the message was actually logged at, for both plain messages and those carrying a throwable. Everything else about file logging should stay as it is.

In the dispatch inside ULog, each level's branch does two things. It calls the matching android.util.Log method, and when sWriteLogToFile is set and mLogWriteTask is not null it queues a LogRecord. That record is built from buildMessage(logTag, msg, level) plus a separate LogLevel. Right now the level passed to buildMessage is hard-coded to LogLevel.WTF in the debug, error, info, verbose and warn branches, both with and without a throwable. The correct level goes only into the second LogRecord argument.

A comment in the debug branch states this outright: the level written into the file text is always WTF, and the real level travels separately in the LogRecord. So the file text is wrong by design. What buildMessage puts into the string is probably what a person reading the file sees, so every line looks like a WTF. The separate level field may drive filtering or routing in the write task, which I still need to look at, but it does not fix what the text says.

The fix is to pass each branch's own level to buildMessage, the same value already given to the LogRecord. I could instead have the write task rewrite the level into the text from the record's field, but that means parsing or patching a string that buildMessage already formatted. Passing the right level where the string is built is simpler and keeps all formatting in one place. The misleading comment in the debug branch has to go, since it would now be false. The comment about the throwable line stays as it is: the file keeps only throwable.toString() after "--->", and logcat still gets the full stack trace.

There are ten call sites, two per level, and I must not miss any. Missing one would leave a single level still printing WTF, which is easy to overlook. The throwable variants build their text with String.format("%s--->%s", ...), and that stays unchanged; only the level argument moves. The guard that skips file writing before init() has run, because mLogWriteTask is null until then, is untouched. The WTF level's own branch, if it exists, is not part of this work and should go on labelling itself WTF. Nothing else changes, so no other file needs touching. I should still check whether anything downstream, such as a log parser or an upload step, expected the constant WTF label, because it would now see real level names.

For a test, I would enable file logging with a stubbed or capturing write task and call each of debug, error, info, verbose and warn with and without a throwable. For each queued LogRecord, the test should check that the level inside the built message text matches the record's LogLevel and the method that was called. That comparison should depend on how buildMessage renders the level, not on a string I guess here.

The throwable case also needs a check that the text still carries the "msg--->throwable.toString()" shape. A final test should confirm that with sWriteLogToFile off, or before init(), nothing is queued, so that the guard's behaviour is locked in and stays as it is.